The Monster class is hard to follow because many names say the wrong thing. A private field called attack is really the marker sprite that shows when the player is near or adjacent. A saved font is held in a variable called prevPaint. The arc-preview locals have opaque two-letter names. A local called type shadows the object's own type field. setTarget takes "value" and "zone" when it really stores coordinates. I want every name to say what it holds, with no change in behaviour, so the next person to touch the arc preview or the slot logic doesn't misread it.

Monster keeps a private Button called attack. It is built for types 11 and 27 on sheet 7 with animation 4, and it is drawn only when isAdjacent() or isNearPlayer() holds. Otherwise a frame from Player.layers[7] is drawn instead. It is also updated under those same conditions. Nothing about it attacks. It is a proximity marker, so I'll call it markerSprite. Because the field is private, renaming it touches only this class.

There are smaller local naming problems too. In the draw path, the value saved from Log.getFont() and restored through Log.setAsset is named prevPaint, but the comment above it says it is the font. It becomes prevFont. The loop that checks whether slots 1 to 3 are all empty sets a variable called flag, which becomes allEmpty to match its comment and the setState(3) that follows. In findEntityInSlot, a byte local named type takes params[1], [3] or [5] and is compared with each actor's params[0]. That shadows the inherited type field which the rest of the class switches on, and the shadowing is a real trap. I'll call it lootType.

drawTelegraph needs the most care. It reads ids[0..3] as start position and delta, ids[7] and ids[8] as height and its rate of change, and ids[6] as the amount subtracted from that rate each step. The loop adds rise to height and subtracts gravity from rise. It then places the point at the start plus delta times i over params[2], lifted by height. Naming these startX, startY, deltaX, deltaY, height, rise and gravity makes the arc readable. I have to keep the order of the two updates exactly as it is: height changes first, then rise, and then the point is computed. The comment says this replays tick's integration, so that order matters. The divisor stays params[2], and the comment about it needing to be nonzero still holds.

setTarget(int value, int zone) stores its arguments into values[0] and values[1] as shorts and enters state 1. From that usage they look like x and y. I'd still like to check the callers to confirm the meaning before I commit to it. Parameter names don't affect callers, so no other file needs editing.

There is also a return (int)pcs near the end of a method. If pcs is declared int, the cast does nothing and can go. I need to check its declaration first, because if it is a long or float the cast is required and has to stay. I'm renaming rather than restructuring because the goal is only readability. Pulling the arc math into a helper shared with tick is tempting, but it would mean changing tick's behaviour-bearing code in the same pass.

Behaviour should not change at all. A test should pin that down. For type 11 and type 27 monsters, the marker sprite should still draw and update only when isAdjacent() or isNearPlayer() holds, and the font should be restored after the number is drawn. findEntityInSlot should still return null for a -1 slot and find the matching actor otherwise. State 3 should still be reached only when all three slots are empty. The telegraph dots should land at the same pixel positions for a fixed set of ids and params. The class should also compile cleanly with no leftover references to the old names.